The satellite-finder math is hard to read because it is full of unexplained floating-point literals. Values like 0.017453292519943295 and 57.29577951308232 appear throughout the azimuth, elevation and LNB-skew calculations, and a reader has to recognise them as degree/radian conversion factors. I'd like these written so the intent is obvious at a glance, consistent with similar cleanup elsewhere in the app. The computed azimuth, elevation and skew values, including their rounding to two decimals, must not change. This is purely a readability and maintainability improvement.

Right now `SatellitePosition` sets `degToRad` in the constructor from the literal 0.017453292519943295. Every radians-to-degrees conversion in the azimuth branches, in `getElevation`, and in `getLNBSkew` multiplies by 57.29577951308232. Both numbers are just π/180 and 180/π written out in full, so the trigonometry reads like magic. The same kind of thing probably turns up in other views, such as a hard-coded 1.5707963267948966 for a quarter turn, and that is worth fixing in the same spirit.

I will write the factors as `Math.PI / 180` and `180 / Math.PI`. In Java, `180 / Math.PI` is a double division, because `Math.PI` is a double, so nothing drops to integer arithmetic. Wrapping the factor in parentheses keeps the order of evaluation the same as multiplying by a single literal. Another route would be one shared degrees constant, or `Math.toDegrees`/`Math.toRadians`. But `degToRad` already exists as a field and is used in the skew formula, so keeping it and only changing how it is spelled keeps the change small. Switching to `Math.toDegrees` would change the exact floating-point path, and I want the results to stay the same.

The double nearest π/180 should be the same double the literal gives, and likewise for 180/π. Even if a last-bit difference showed up, every public result is rounded to two decimals with `Math.round(... * 100.0) / 100.0`, so what users see should not change. The existing edge behaviour of `getLNBSkew` at latitude 0, which gives ±90 or NaN, stays as it is. A test should pin azimuth, elevation and skew for a few known satellite and observer positions, covering both hemispheres and both east and west, and assert the same rounded values as before.